The dashboard's high-res map tile preloader refers to unclear identifiers instead of the real coroutine and Glide APIs, so it is hard to read and does not line up with the rest of the codebase. It should use the standard APIs while still caching every short-term frame's high-res image on disk for later display.

Today, for each frame of the tile where isShortTermFrameType() is true, the preloader calls g_2.a(this, null, block, 3). The block asks Glide for the frame's highResUrl as a file, sets a disk cache strategy of l_2.c and calls preload(). The trailing 3 is probably a default-argument mask, which would make the call a plain coroutine launch with the default context and start mode. l_2.c is probably the constant that stores only the source data. I will state these directly as launch { … } and DiskCacheStrategy.DATA, which matches the comment about loading into the disk cache as a file.

The scope type is still referenced as h0_2 elsewhere in the class, so I will import CoroutineScope under that alias rather than rename every use now. launch only resolves if the class really is a CoroutineScope, which still needs a check. A test should confirm that exactly the short-term frames are preloaded, using their highResUrl and the DATA strategy, and that all other frames are skipped.